The game test suite spends too much time re-running the same scenarios. Several small server-command tests (guard and collect arguments, marking the looked-at block, replies running commands at once) each start their own play session. They overlap with longer scenario tests that already summon Hex and exercise nearby behaviour. I want the same messages still asserted, with fewer separate sessions, so the suite runs faster. No real coverage should be lost: every message checked today must still be checked somewhere.

Every test in ServerCommandsTest calls play(...). That probably means a fresh game session, so each tiny test pays the full start-up cost. Take guardAndCollectArguments. It checks "Unknown block not_a_block.", "Count zero is not", "Count 0 is not", "AsistantGuard=true", "Guard off (1)." and "AsistantGuard=false". Meanwhile the companion collect test already summons Hex, runs collect commands, turns guard on and checks AsistantGuard=true in status. markTakesTheLookedAtBlock and buildfarmAtTheMark both start with marking. replyActionsRunAtOnceOrQueued runs two separate plays: a fast reply and a slow queued one.

My plan is to fold these into existing sessions rather than add a shared fixture. The invalid collect arguments go at the front of the companion collect scenario, before the valid "collect oak_log 2", so the rejections cannot disturb the bag counts. I drop the mark test and fold it into the buildfarm test. That test first runs "/asistant mark" with no block targeted, expecting "Bir bloğa bakarken", then looks at 0 63 0 and expects "Marked 0 63 0." before building. The buildfarm blocks assertion stays exactly as it is. The fast-reply half moves into the ModelJobs text test by adding "/weather clear" to the text command and expecting "Steve (permission 2) ran: /time set day" and "ran: /weather clear". What remains here becomes slowReplyActionsAreQueued. I also switch that ModelJobs test to the RED skin so it covers the happy and sad texture assertions from VoiceTest's skin/emotion test, which goes away.

What I must check is that "Guard off (1)." and "AsistantGuard=false" from the old guard test still appear in some remaining test. Otherwise the guard-off path loses coverage. The new companion scenario doesn't toggle guard off before status. I need to confirm each dropped string is asserted elsewhere, or add the guard-off step.